Local links (sslocal:// or localsdk://) that carry a web address don't open in our in-app browser. Because their scheme isn't http(s), they're handed to whatever outside app claims that scheme. They should open the embedded page in the given activity class, as plain http(s) links already do.

Right now `openActivity` only checks `AppUtil.isHttpUrl(url)` and that `defaultClass` is not null. Anything that isn't http(s) drops to the branch that starts whatever app handles the scheme. A link like sslocal://…?url=http… therefore never reaches `defaultClass`, even though the page it points at is an ordinary web page. I don't want to teach `isHttpUrl` about these schemes. That check is probably used elsewhere, and the intent would still need the inner address as its data, not the wrapper. So before the http check I parse the scheme. When it is "sslocal" or "localsdk", I swap `url` for the address the link carries, through a small `resolveLocalUrl` step. The existing branching then decides as usual.

Edge cases: the resolved value must fall back sensibly when the link carries no usable address. That way a non-http result still goes down the old path instead of crashing. `getScheme()` can return null, and putting the constant first in `equals` handles that. Matching is exact and case-sensitive. A test should check three things. A local link wrapping an http page starts `defaultClass` with the inner URL as its data. A bare http URL behaves as before. Other schemes still go to the external handler.